The roulette wheel rendering code wraps trigonometry results in float casts that do nothing, because the values are already floats. The IDE and compiler flag them, and they make the normal calculations for the wheel's walls and rim harder to read. Please clean them up here and in similar spots elsewhere. The rendered wheel must look exactly the same.

In `RouletteTableRenderer`, the loop that builds the wheel profile computes normals `nx` and `nz` for each quad. Wall faces use the cosine or sine of the mid-angle `(a0 + a1) * 0.5f`, multiplied by 1 or -1 depending on whether `r0 == CONE_R`. The last profile step, `k == prof.length - 2`, is the outer rim and always points outward. Each of these values is wrapped in a `(float)` cast. `Mth.cos` and `Mth.sin` probably take and return `float`, which is worth confirming. If so, the casts are redundant: a float times the int from the sign ternary is still a float, and `wall ? ... : 0` widens to float. Dropping the casts therefore keeps the same types and values, and the normals feeding `quadUv` are unchanged.

I am not changing the geometry, the UV math or the `CONE_R` comparison, only removing the casts. Other files probably have the same pattern, so I will sweep those in the same way. For each one I will check that the expression really is float without the cast, so that no double or int result changes how it behaves. A visual check that the wheel's walls and rim still shade the same is enough. A test could pin the normal produced for a wall at the cone radius and for the rim step, but the main guard is that the build compiles cleanly without the warnings.